The test for adding a not-deducted contribution year skips the screen. It calls the fragment's year callback directly, so it never checks that tapping the year field opens the picker or which years the picker offers. It should tap the field, check that the list runs from the current year down to 2022, and pick 2023 the way a user would.

Today aFreeYearIsSubmittedAfterConfirmingAndTheServerListsIt calls fragment.onYearSelected(2023) and then asserts the follow-up state. That state is a disabled value field holding "1250.50" and the error text for 2023. The test would still pass if the add_contribution_year click listener were missing, opened the wrong sheet, or offered the wrong years. I want the test to drive the real path: perform a click on add_contribution_year, idle with ScreenSupport.idle(), then look up the OptionSheet in the fragment's childFragmentManager under the "qualification" tag. I still need to confirm the fragment shows the sheet in that manager and under that tag.

The expected labels should be built from Calendar.getInstance() for the current year, counting down to 2022, so the test does not go stale each January. The lower bound stays fixed. The sheet's label accessor is named b(), which is unclear, but it returns the text I compare against. Choosing the "2023" entry through sheet.select goes through the same callback a real tap would use. The existing assertions on the value field and the error text stay unchanged after that.